The connection-status handler in the SQM connection helper switches on bare integers (3, 8, 16, 17, 20, 21, 23, 22, 24) to decide which SQM start and stop records to write. Nobody reading it can tell which connection-manager event each number means without looking elsewhere, and if the connection manager's notification codes ever change, this switch silently drifts out of step. I want the cases to say which connection-manager notification they handle, so the mapping is readable and stays tied to the real status codes. The record-writing behaviour must not change.

The handler takes an id and an obj and switches on id. Case 3 casts obj to a WiFiNetwork and checks ssidDefined. Case 8 casts obj to a ConnectionStatus and writes a stop record only for Wi-Fi status 1. Cases 16, 17 and 22 set mConnectionStatus to "0" and write a start-end record with a failure code. Case 16 uses "-105" and case 17 uses "717". Case 20 marks the connection successful and sets connected. Cases 21 and 23 share one branch that also sets connected. Case 24 writes the stop record begin and end. All of this rests on magic numbers that stand for notification ids from the connection manager. The ids are probably defined in the Wlan package next to ConnectionMgr and ConnectionStatus.

The fix is to import ConnMgrStatusNotification and replace each literal with its named constant. The names are CONNECTING, WIFI_STATE_CHANGE, ASSOCIATION_FAILED, FAILED_TO_OBTAIN_IP_ADDRESS, CONNECTED_TO_INTERNET, CONNECTED_TO_WALLED_GARDEN, CONNECTED_TO_UNKNOWN_NETWORK, NO_NETWORK_ACCESS and DISCONNECTED. I could instead add a local comment beside each number or define private constants in this class. Both would duplicate the source of truth and could drift from it. Referencing the connection manager's own constants keeps the two in sync.

The catch is that Java needs these to be compile-time constants, meaning static final ints with constant initializers, or the switch won't compile. I still need to look at ConnMgrStatusNotification to confirm that. I also need to confirm each name really maps to the number it replaces: 3 to CONNECTING, 8 to WIFI_STATE_CHANGE, 16, 17, 20, 21, 23, 22 and 24 likewise. A wrong pairing would quietly move a failure code or a connected flag to the wrong event. The casts in the CONNECTING and WIFI_STATE_CHANGE cases depend on the notification carrying the matching object type, so the mapping matters there too. No other file needs to change, and the case bodies stay exactly as they are.

A test should drive the handler with each named notification and assert the resulting sqmParam fields and record calls. FAILED_TO_OBTAIN_IP_ADDRESS should yield status "0" with code "717". ASSOCIATION_FAILED should yield "0" with "-105". CONNECTED_TO_WALLED_GARDEN and CONNECTED_TO_UNKNOWN_NETWORK should behave identically. DISCONNECTED should write both stop-record parts. Asserting that each constant equals its former numeric value would also pin down that nothing shifted.